The parameter names in the archive repository interfaces are misleading. Many look like leftover table-column names (zifEntityid, identitynumber, fdatapkg, fattributecode), and some name the wrong thing entirely, such as branchId/xid or billNo where an entity number and archive route are meant. Javadoc in several places describes the wrong contract. Callers and implementers end up guessing what to pass. The signatures and comments should say what each argument really is.

In ArchiveEntityRepository, the parameters do not match what the lookups actually key on. loadArchiveEntity(String, String) and checkEntityExist take "identitynumber" as their second argument, but the pairing is entity number plus archive route. insertEntity calls its third argument "id" even though it holds the initial archive count. The increment methods use "zifEntityid", an odd, unclear name for the record id. The single-string loadArchiveEntity and loadArchiveEntityList take "identitynumber" and "childEntity" where an entity number is meant. I am renaming these to entityNumber, archiveRoute, id and archiveCount. I am also tightening the checkEntityExist javadoc so it says the uniqueness is on the entity and route pair.

Renaming alone doesn't change Java overload resolution or binary signatures. So this is a readability and contract fix, with no behaviour change, and no method gets renamed or retyped. The same drift runs through the sibling repositories: BillSet, Basedata, Database, CrossInfo, IndexConfig, ReverseRecord, ScheduleRecord and CascadeConfig. For consistency I am correcting those in the same pass, including the javadoc that describes wrong semantics, such as the count() comment in CrossInfo. The implementations probably use the old names too. They still need a look so their parameters and any SQL bindings match. A test only needs to confirm everything still compiles and that existing repository behaviour is unchanged.